The double-Back-to-exit behaviour sits on the old TabActivity main screen, GroupActivity. The main screen users actually see now is GroupFragmentActivity, the ViewPager with a bottom tab bar, and it has no such guard. A single Back press there closes the main screen with no warning. Two Back presses within 2 seconds should be needed to close the current main screen, with the "再点一次将退出程序！" toast after the first press. GroupActivity should no longer intercept Back at all.

GroupActivity overrides dispatchKeyEvent. On an ACTION_DOWN of KEYCODE_BACK it compares the current time with lastBackPressTime. If fewer than 2 * 1000 ms have passed, it calls finish(). Otherwise it shows the toast and records the time. In both cases it returns true, so that down event is consumed. Every other event, including the Back ACTION_UP, goes to super.dispatchKeyEvent. The class doc also promises this behaviour. GroupFragmentActivity, which is the screen actually in use, probably lets Back go through the default handling and close at once.

I'm moving the logic rather than copying it. Keeping it in both places would leave two copies to drift apart, and GroupActivity has no reason to keep it. I'll carry the field, the override and the same comment over to GroupFragmentActivity unchanged. I'll take the sentence out of GroupActivity's doc and add it to GroupFragmentActivity's. I'll also drop the KeyEvent and Toast imports and the lastBackPressTime field from GroupActivity, since nothing else there uses them. Timing edge cases stay the same: lastBackPressTime starts at 0, so the first press always shows the toast, and a second press after 2 seconds only shows the toast again and restarts the window.

A test should launch GroupFragmentActivity and dispatch one Back ACTION_DOWN. It should then check that the toast text is "再点一次将退出程序！" and that the activity is not finishing. After an immediate second ACTION_DOWN, it should check that isFinishing() is true.